In the video screen, the video surface is placed wrongly when the layout has side margins: its width and x position ignore the left margin, while the height and y position already account for the top margin. The stream opened for the tap-to-continue image is never closed. When playback fails, VideoView's default error handling runs after the video is already stopped, which can show an extra dialog and report the end of the video twice. All three should behave correctly.

Right now the placement code scales width and x against a fixed 640 across, as `SurfaceViewStub.mWidth * 320f / 640f` and `mWidth * 176f / 640f`. Height and y already remove the margins, dividing by `480 - topMargin * 2` and offsetting by `97f - topMargin`. I'll make the horizontal terms match that pattern using `leftMargin`. That means dividing by `640 - leftMargin * 2` and subtracting `leftMargin` from 176 before scaling, and updating the worked-example comment. With a zero left margin the result is the same as before. That gives a test an easy baseline, and a nonzero margin should give a wider surface and a smaller x. Where `leftMargin` is set, and that it stays below 320, still needs a look.

In the tap-to-continue bitmap loading, `is` is opened from the asset manager and never closed, so I'll close it after decoding. It still leaks if decoding throws, so a finally block would be tidier. In `onError`, returning false lets VideoView's default handling run after `stopVideo()`. That would probably show a dialog and then call `onCompletion`, stopping again and reporting the end a second time. Returning true marks the error as handled. A test should check that the completion report fires only once on error.